When the liveness response is missing a required field, the JSON parse fails and is only logged. Neither the success nor the fail callback fires, so the caller waits forever. Any parse failure should reach the caller as a liveness failure instead.

Today the outer catch of JSONException in the response handling only logs through ZQLog.e. Any missing required field lands there. One example is an absent verify_status, where getInt throws and later getString("verify_status") calls throw again. When that happens, neither notifyLivenessSuccess nor notifyLivenessFail is called on mLivenessCallback, and the caller gets no answer at all. The fix is to call notifyLivenessFail from that catch, passing mLivenessRequest.orderId.

For the code and message I use resultJson.optString, so the catch itself cannot throw again. The code is error_code, or an empty string if absent. The message falls back to the exception's message when the response has no "message". I also update the inner comment near the verifyStatus check, which says no callback runs; it should say this ends in the fail callback. This probably assumes resultJson is non-null at that point, and that still needs a check.

A test should feed a response lacking verify_status and assert that the fail callback fires exactly once with the orderId, while success is not called.